The import block in this file is out of order: the ActorGestureListener import from the HundredRooms.InputHelper package sits among the GdxFramwork imports. It should be grouped with the other HundredRooms imports so the block reads consistently and import-order checks stay quiet.

Right now ActorGestureListener is imported between SoundActor and YcGame, which both come from GdxFramwork. The other HundredRooms imports (Animation, InputHelper.ClickListener, Other.StageFunction) come after YcGame in package order. The stray line is probably left over from an earlier refactor or an IDE auto-import. Lexically, HundredRooms.InputHelper sorts after HundredRooms.Animation and before InputHelper.ClickListener, so that is where it belongs.

I will only move the one import line. Re-running the IDE's full optimize-imports would also work, but it might reorder or drop other lines I can't see in this hunk. Nothing about behavior changes: the same classes are imported, so compilation and runtime stay the same. There is nothing to test beyond a clean build. The other files in this batch probably need the same kind of cleanup, and I'll look at each of them on its own.